Widgets still call the reflection helpers through ReflectUtils2, in files such as VToastBackDrawable, the seekbar classes, the time picker, navigation and others. Every caller should use the single ReflectUtils utility instead, with the same behaviour, so the library keeps one consistent entry point for reflection calls.

VToastBackDrawable.draw calls ReflectUtils2.setCanvasNightMode(canvas, 0) before it builds the background path, so forced dark inversion does not apply to the toast background. The same pattern appears across the widgets: setCanvasNightMode in the seekbar effect and VSeekbarUtil, setNightMode in the navigation bar and NavigationUtils, and isOverSeas, isVos, isCompatMode, isNewRomStyle, isFontWeightAdjustSupported and setVisibility elsewhere. The need is to point all of these callers at ReflectUtils. That probably requires ReflectUtils to offer the same static methods with the same signatures, which I still need to confirm.

I am changing only the import, the qualified calls and comments that name the old class, not the arguments or the surrounding logic. That keeps the change mechanical and easy to review. Files not in view need the same search, including fully qualified Kotlin uses like the one in NavigationUtils and comments that name the old class. The VSeekbarUtil try/catch around setCanvasNightMode still falls back to a fresh canvas on a failure. A test should check that the toast background and seekbars still draw with night mode 0, and that isOverSeas gives the same result as before.